The Mine tests' helpers for clicking and typing call performClick or setText on a view directly. They pass even when the view is off screen, has no size, or sits on a ViewPager tab that never scrolled into place. A user could never touch such a view. The tests should act only on views the window actually shows, so they catch layout regressions, and list rows should be reached the way a real screen brings them into view.

Right now click in MineTestBase calls view.performClick() and then waitFor(() -> true). type casts findViewById to EditText and sets text. Neither checks that the view is visible or has any size. row calls layout(list) and reads the view holder, but it never scrolls to the position, so a row far down the list may have no holder at all. The shared base class now offers shown(), which settles pending ViewPager scrolls, requests the view's rectangle on screen, and fails if getGlobalVisibleRect is false. I want click and type to pass their views through it. TabTestBase is being changed in the same way, so both helper sets stay aligned.

For row, I want scrollToPosition, then requestLayout and idling, so the window lays the list out rather than a forced layout(list). The row's own click still goes through click or shown. A test should confirm that an off-screen or zero-size target fails loudly, and that rows past the first screen resolve to a real itemView.